On the interaction (tip-off) submit screen, if sending a report fails, the picture grid loses its trailing "add picture" tile. After the "提交失败" toast the user can no longer attach more pictures before trying again. A failed submit should leave the grid as it was: the chosen pictures, then the add tile, so the user can edit and resend.

The grid's adapter holds the chosen picture paths plus a final "camera_default" entry that draws as the add tile. On submit, the upload probably strips that placeholder from the adapter's own list so it is not sent as a file, and nothing puts it back if the request fails. After a failure the grid shows only the real pictures. I would rather build the upload list from a copy that leaves out the placeholder than remove it and re-add it on failure. A copy never touches what the adapter shows, so every failure path is covered, including an exception before the request starts. I still need to check how the success path clears or finishes, so that keeping the placeholder does not change the existing successful-submit test. That test expects the files field to be exactly the picture names, with no "camera_default".

The test picks two pictures, fills the title and content, and points ReaderApplication's serverUrl at an address nothing listens on. It then presses the commit button and waits for the "提交失败" toast. It then pins that the grid still holds three items and that item 2 is "camera_default".